The agent's classes import the log4j Logger from a relocated copy under com.fenvetra.util instead of the standard log4j package, so logging goes through a separate copy. All agent code should use the standard log4j Logger. Separately, toXorChars in ServletInterceptorRegistrar crashes when given an empty string.

Many agent classes, including ServletInterceptorRegistrar, import Logger from com.fenvetra.util.org.apache.log4j. I want them all to use org.apache.log4j.Logger directly. That means only the import changes in each file, and call sites stay as they are. The sweep has to reach every class still using the relocated package, probably more than the ones I've listed. I also need to check that standard log4j is reachable from the class loader these classes run under, and that the methods they call exist with the same signatures on the standard Logger.

In toXorChars the guard is chars.length < 2, which is also true for an empty string. Then chars[0] is read and an ArrayIndexOutOfBoundsException follows. The XOR with 0x2F is only meant to apply to a one-character array, so I'm changing the condition to chars.length == 1. Empty input will then come back as an empty array, and longer input is returned untransformed, same as before. A test should check three cases: an empty string gives an empty array with no exception, a single character comes back XORed with 0x2F, and a multi-character string comes back unchanged.